The notification list misbehaves in a few ways. Tapping "Scopri" on a notification that opens a web link, or on a statement notification without a document id or tributo, leaves the progress indicator spinning forever. A statement notification with no data crashes when tapped. Archiving or dearchiving can send or report the wrong notification if the visible list changes before the server answers. Searching can change the list the adapter shows while the filter is still running in the background. I want the spinner shown only while a document is loading, no crash on missing data, the tapped notification to be the one archived, and the list to change only when filter results are published.

In the "Scopri" handler, `progressCallback.onProgressStart()` runs as the very first step, before the type is checked. Only the document task's completion calls `onProgressStop()`. So every path that never sends that task leaves the indicator running with nothing to stop it: the external-link branch, and the "estrattoconto" branch when `getIdDocumento()` or `getTributo()` is null. Adding stop calls to each of those exits would work, but it is fragile. Starting the indicator immediately before `docsTask.execute()` pairs the start with the only code that stops it. I will also rewrite the comment so it no longer claims the indicator starts before any branch.

The same branch calls `item.getData().convertToDataMmc()` before checking for null, so a null `getData()` throws before the guard is reached. The guard also reads `listFiltered.get(index).getData()` rather than `item`. That is probably the same object, but it does not have to be if the list has changed since the dialog opened. I will test `item.getData()` for null and only then convert it, so the check and the use refer to the same object.

The archive confirmation calls `listFiltered.get(position)` once to build the request body and again inside the Volley `onResponse` callback. The callback runs later, and by then a search or an earlier archive may have replaced or shortened `listFiltered`. The id passed to `updateCallback.updateArchived` could then belong to a different notification, or the lookup could go out of bounds. Since any exception there is reported as a generic network error, a failure like that would be hidden. I will capture the `NotificationBody` once, when the user confirms, and use it for both the payload and the callback. The `type` passed to `updateArchived` stays as it is.

`performFiltering` runs on a worker thread but assigns `listFiltered` directly, both for an empty query and for the filtered results. Meanwhile the UI thread may be binding rows or reading the count from that field. It then returns the same list in `FilterResults`, which `publishResults` probably assigns again. I will build the result in a local variable, return only that, and leave the assignment to `publishResults` on the UI thread. I still need to confirm that `publishResults` really sets `listFiltered` from `results.values` and notifies the adapter. Otherwise this change would stop the list from updating at all.

Tests should check four things. Tapping an external-link notification, or an estrattoconto notification missing an id or tributo, never starts the progress indicator. An estrattoconto notification with null data just closes the dialog without crashing. If `listFiltered` changes between confirming and the server's response, the archive request and `updateArchived` both use the id of the notification that was tapped. Finally, after `performFiltering` runs and before `publishResults`, the adapter's visible list is unchanged, and once publishing is done it shows the filtered items.